Two concurrent calls into AdShortcutCoordinator can interleave when they read, publish and rewrite the record of plugin-managed dynamic shortcut IDs. A concurrent apply and clear can then leave stale shortcuts behind or lose track of managed IDs. These operations should run one at a time.

Right now the coordinator holds `lock` only while it swaps `desiredShortcuts` to `prepared.shortcuts`. `applyDesired` then runs outside any lock. `clearShortcuts` is not synchronized either. Both paths work with the record of managed shortcut IDs and with the published dynamic shortcuts, so two callers can each read the old record, publish, and then write back conflicting ID sets. The simplest fix is to put `applyDesired` and `clearShortcuts` on the same monitor, the coordinator object itself, so each read-publish-rewrite sequence finishes before the next one starts.

I am leaving `lock` as it is, narrow and covering only the swap. That way a set call still records its desired list quickly while another caller is working with the system. Widening `lock` over `applyDesired` would also work. I keep the two separate so the swap never waits behind slow shortcut-manager calls. The only nesting is that `lock` is held briefly and released before the monitor is taken, so no lock-ordering cycle appears. The comment at the swap and a doc comment on `applyDesired` should state this split. A test should run an apply and a clear concurrently and then check that the managed-ID record matches the published shortcuts.